In loadRouteParameters, the "AppConfig" preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The call should name the Android framework constant directly, so readers don't need the comment. This matches the cleanup going on elsewhere in the app.

Right now loadRouteParameters calls context.getSharedPreferences("AppConfig", 0). The comment above it starts with "Mode 0 is MODE_PRIVATE" to explain the magic number. The same cleanup is happening in other places. InvoiceTransaction opens the same "AppConfig" file, bare result codes are becoming Activity.RESULT_OK, and raw intent action strings are becoming Settings constants. I'll swap the 0 for Context.MODE_PRIVATE, which is the value the comment already names. Context is already used in this method, so nothing new needs importing. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the second part, which is useful: prefs is a snapshot taken by getAll() before the loop, so ID 278 sees the preference as it was when loading began.

Behaviour doesn't change. The mode value is the same, the snapshot happens at the same point, and the stray app_preferences.edit() call stays untouched because it's outside this cleanup. A test only needs to confirm that route parameters load the same as before, including the ID 278 case that reads from the snapshot.